When a media player in the dashboard fails, the rest of the dashboard has no way to know. The failure should be visible to dashboard components as observable state, so that the UI can react and show the error. It should clear when playback recovers.

DashboardWidgetState already implements DashboardDependencies. It exposes an actions rendezvous channel, a profile store, availability, search and scale setters. Nothing in it carries player status, so a player error raised inside one component cannot reach other composables. A channel like actions is the wrong fit for this. A send suspends until something receives it, and the error is a condition that holds over time, not a single event. I want Compose state instead: a small MediaState holder with a nullable playerError backed by mutableStateOf. It stays null while the players play, and readers recompose when it changes.

I add mediaState to the DashboardDependencies interface and give DashboardWidgetState one instance per dashboard. Every other implementer of the interface, probably including test fakes, still needs a look so it gets an instance too. The player code has to set playerError when a PlayerEvent.ErrorEvent arrives and set it back to null once playback resumes. A test should check that readers see the error when it is set and see null again after it is cleared.